When changing the password fails because the network is unavailable, the screen should show the "请求错误,请稍后重试." message and close its loading dialog. The user should then be able to retry on the same screen and succeed. The avatar upload has the same problem and needs the same behaviour.

The change-password screen probably opens a loading dialog when the user taps the right-hand button. It then closes that dialog only on the success path, so a failed request can leave the dialog open and block the screen. Patching this one activity would leave the avatar upload with the same fault. I'd rather handle it where the request failure is dispatched, if such a shared place exists. That way every caller dismisses its dialog and shows "请求错误,请稍后重试.". I still need to check which callers depend on that path.

The test I'm adding to SettingsTest cuts the network off by setting the http.proxyPort system property to 1. It taps the button and waits for the error toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it points the proxy port back at the test server and taps again. That pins down that the failure leaves the screen usable: the retry still finishes the activity and shows "修改密码成功,请重新登陆".